On the reminder list, swiping a row and tapping its action button does not reach the list screen, so the swipe action fails to act on the reminder. The button should reach the fragment that owns the list, as the other swipeable lists should too.

Inside the anonymous SwipeActionCallback, createButtons builds the SwipeButton with a TaskDispatcher3 given `this` and code 23. There, `this` is the callback object, not ReminderListFragment. The dispatcher probably casts its receiver for case 23 and reads the fragment from it, so it gets the wrong object and likely throws or does nothing. MedicineReminderFragment, BrilaTorListFragment and ShareRecordFragment make the same mistake with their own dispatchers, and I am fixing them the same way.

I could pass ReminderListFragment.this directly. But TaskDispatcher3 is shared: AccountPresenterImpl also uses it, with code 4 and itself as the receiver. So each code probably expects its own receiver type. A small static holder, ReminderSwipeListener, with a public final `fragment` field gives case 23 its own type. I still need to check that case 23 in TaskDispatcher3 casts to this holder and reads `fragment`. A test should swipe a reminder, tap the button, and confirm that the fragment's handler runs without a ClassCastException.